The weight fields in the skills and standards lists should never hold a value with more than two decimals. That must also hold when several characters arrive at once, as with a paste, and not only for single keystrokes. Nothing currently pins this down, so a change to the input filtering could silently let longer fractions into stored weights.

The weight fields already filter their text with DecimalDigitsInputFilter limited to two decimal digits. No test covers multi-character input, though. A paste hands the whole chunk to the filter in one call, which is a different path from typing digit by digit. I want a regression test in GridStandardsSkillsTest that reproduces this. I'll build a real EditText on TestSupport.app() and set the same filter the lists use. Then I'll append to its Editable instead of calling filter() by hand, so the check goes through the same machinery the UI uses.

The test should pin down two things. First, appending "345" after "1." is rejected as a whole, leaving "1." rather than a truncated "1.34". Second, a valid two-digit chunk "25" is still accepted, giving "1.25". That second check keeps the filter from passing the test by refusing everything. A short comment should tie the test to the skills and standards weight fields, since the test creates the field itself.